Several classes use local variable names with a "local" prefix, such as localDisplayMetrics in the tree grid adapter's constructor. The prefix carries no meaning and makes the code harder to read next to ordinary naming. These variables should get plain, descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the adapter's constructor, a DisplayMetrics named localDisplayMetrics is created. It is filled through getWindowManager().getDefaultDisplay().getMetrics(...) when the context is a ViewPagerIndicatorActivity or another Activity. Otherwise the code only logs a message. Its widthPixels and heightPixels are then copied into width and height, and a zero width falls back to a default. The "local" prefix tells a reader nothing, because the variable is obviously local. I'll rename it to displayMetrics at the declaration, at both getMetrics calls, and at the two reads.

This is a pure rename, so nothing about OFFSET, the branch order, or the zero-width fallback should move. The existing comments about OFFSET and zero values stay as they are. The same prefix shows up in the list grid adapter, in AsmackIM's message, in InfoFileObjDALEx's list and flag, and in BusinessListAdapter's inflater. I'll rename those together so the naming is consistent across the code. No test can observe a local rename, so the only checks are that the project compiles and that no use of the old name is left behind.